During registration, the birthday step lets a user go on even when the chosen birthday makes them younger than 18. Registration requires users to be at least 18, so a too-recent birth year should stop the flow. When that happens, the user should stay on the birthday screen and see the toast "注册年龄需满18周岁". Nothing should advance to the next step. This matters because underage users can currently get past the age requirement just by picking a recent year.

InfoBirthActivity shows date wheels inside R.id.wheelview_container, and tapping rlNext moves the user to the next step. The problem is that this step probably never compares the chosen date against an 18-year cutoff. Any selection, even a very recent year, lets the activity start the next screen. The fix belongs in the rlNext click handler. It needs to read the selected year, month and day, work out whether the user has turned 18 by today, and if not, show "注册年龄需满18周岁" and return without starting anything.

The boundary needs care. Someone who turns 18 today should pass, and someone who turns 18 tomorrow should not. Comparing only the year is too coarse, so I compare the full selected date against today minus 18 years. Another option is to limit the wheel's range so recent years can't be picked at all. I'd rather not, because an explicit message tells the user why they can't continue, and a missing year just looks broken. The wheel's default position might already be a recent year, so I still need to check what it starts at.

For the test, I drive the real UI instead of calling a helper. I find the first WheelView under the container, which I assume is the year wheel. I tap its bottom rows up to 100 times until its parsed year is at least the current year minus 17. Then I click rlNext. The test asserts the toast text and that getNextStartedActivity is null. It parses the year by stripping non-digits from the adapter item, so it still works if the items carry a "年" suffix.